The import-template popup listener reaches directly into its fragment's internal state. It reads the held popup field and unwraps the prescription-mode flag through getValue(). This ties the listener to how the fragment stores its state. It should work through the fragment's public accessors instead, so the fragment's internals can change without breaking callers. Confirm and cancel must keep their current behaviour.

Right now both onConfirm and onCancel read this.fragment.popupView straight off the field and dismiss it with d() when it isn't null. They then pick an EventBus key from this.fragment.isOpenPrescription.getValue(). A true value picks the prescription key and false picks the drug-only key. They post the template and finish the activity. The listener therefore knows that isOpenPrescription is some lazily evaluated holder, and it depends on the popup being a reachable field. The same pattern shows up in other listeners and observers that are being moved to getters like getPage(), getAdapterLazy() and getDoctorAdviceSelectPopup(). I'll follow that here with getPopupView() and a boolean isOpenPrescription() on the fragment.

The fragment needs those two accessors. isOpenPrescription() must return the same value the holder did. I'll switch to accessors rather than just making the fields more visible, because that is the direction the rest of the code is taking. The null check on the popup stays, since a popup may not be held. The order also stays the same: dismiss, post, then finish. Receivers still get the template after the screen closes.

A test should check that confirm posts KEY_PRESCRIPTION_REPLACE or KEY_PRESCRIPTION_REPLACE_DRUG, and cancel posts KEY_PRESCRIPTION_ADD or KEY_PRESCRIPTION_ADD_DRUG, according to the flag. It should also cover a null popup.